Logging calls across the project use a mix of terse or inconsistent helper names (i, d, log). Debug and info output should honour the app's LOGABLE setting so it can be silenced in release builds. Callers, including the indicator drawer, need to use one consistent, readable logging API.

Right now IndicatorDrawer writes density, count, canvas width and canvas height through LogUtils.i, while other classes call LogUtils.d or LogUtils.log. The naming is inconsistent, and I want debug and info output to depend on LibConfig.logable. The new LogUtils in com.obrodor.lib provides debug, info and error. Each has a tag-less form that uses the default "obrodor" tag. Debug and info write only when logable is set, and error always writes. These four lines are plain informational dumps from the canvas sizing, so info is the right level, not debug.

The messages stay the same, and so does their order before Bitmap.createBitmap. Only the method name changes. One thing to check is the import in this file: it probably has to point at the com.obrodor.lib package if the old LogUtils lived somewhere else. Every other caller of i, d or log has to move over as well, or the build breaks. A test should confirm that nothing is emitted when logable is false and that drawing is unaffected.